Callers that hold task-action facts as plain maps and lists, such as TaskActionCoordinator planning from a stored plan, have no direct way to build TaskActionCanonicalFacts. They should be able to, with statuses and day logs kept in their given order and the same validation applied.

Today TaskActionCanonicalFacts has a single constructor, and it probably wants specific ordered collection types for statusByTaskId and actionLogsAtDate. The coordinator's plan carries a general Map of statuses and a List of logs, so it can't hand them over as they are. I'd rather not loosen the existing constructor's parameter types, because that changes a contract other callers may depend on. Making every caller copy into the right types would repeat the same boilerplate. So I'm adding an overload that takes any Map and List, copies them into a LinkedHashMap and an ArrayList in iteration order, and delegates with this(...) so the existing checks still run. The other sets, the list, and quantityLogOwnersAtDate pass straight through uncopied.

Edge cases: a null status map or log list fails at the copy, before the checks run. The order kept is only whatever the source map iterates in. The raw parameter types mean unchecked conversions. I also need to confirm that overload resolution picks the original constructor and doesn't recurse into the new one. Tests should check three things. Facts built from a plan's map and list should equal facts built through the original constructor. Changing the source map afterwards should leave the facts unchanged. A quantity-log owner or ancestor id missing from statusByTaskId should still be rejected.